The chat screen decides whether to offer the room chat, the room button and the plus (templates) button from a connection flag whose name says the user is spectating. That is not what the flag tracks. It appears to record whether the current game has started, so anyone reading these chat rules gets a wrong idea of who may talk in a game room. The same misleading name is used in the invite rules elsewhere. I want the flag named for what it really means everywhere it is used. How the chat screen and invites behave today must not change.

Right now the chat fragment reads `a.serverConnection.spectating` in three places. First, in the `partnerId == 0` branch it picks the current room as the chat target. That happens when `chatMode == 0`, or when the room `isGame()` and either `chatMode != 2` or the flag is set. Second, the same rule, plus the `publicChatUnlockAt` round check for the common case, sets the visibility of `button_room`. Third, in the room switch, `button_plus` is shown only when the flag is set, `isTemplateBlocked()` is false, and `roomName` matches the current room's name.

Reading those conditions, it looks as if spectators get room chat even with chatMode 2, and that only spectators get the plus button. The invite logic uses the same flag, and there it decides whether a free spectator place is needed. That only makes sense if the flag means the game has already started, so a newcomer can only watch. So the field probably reports game state, not the local user's role. The name is the whole problem. The fix is to rename it to `gameStarted` and use that name at every read.

I could add a new, accurately named field and leave `spectating` in place. That would leave two booleans for one fact, and they could drift apart if only one gets updated. I could also give the field a getter with a clearer name. But the surrounding code reads `chatMode`, `privacyLevel` and the other settings as plain fields, so a renamed field matches the style. Several other misnamed connection members are being corrected in the same pass, such as the avatar-loading setting, the nickname sender and the online-status setter. One consistent rename fits with those.

Every condition must keep its exact shape. The `partnerId == 0` branch still needs `currentRoom != null`, and it still requires `roundCounter >= publicChatUnlockAt` or a game room before it picks the room. `button_room` keeps its two alternatives. `button_plus` keeps all five parts, including the null check on `roomName` before `equals`. The common and private buttons, and the send and edit controls tied to `chatMode != 2 || partnerId != 0`, do not read this flag, so they stay as they are. The edge case to keep in mind is chatMode 2 in a game room. Before the game starts, room chat and the room button are hidden. After it starts, they appear. The rename must not move that boundary.

Beyond this file, the field's declaration and every write to it on the connection side need the new name. The invite check in the user menu needs it too, and its comment should say "once it has started" rather than "when spectating". I still need to search the project for any other reads of the old name, for example in game or lobby screens. Any reference I miss will break the build, and that is a useful guard.

Because behaviour should not change, a test should cover the visibility matrix before and after. It should check `button_room` and the chosen chat room for chatMode 0, 1 and 2, with the game started and not started. It should also check that `button_plus` shows only when the game has started, templates are not blocked, and the selected room is the current room. The invite check should still require a free spectator place once the game is running.